On the merchant detail screen, losing the connection to the backend kills the app. Opening the screen, tapping download coupon, or opening the terms each start a background request, and when no reply comes back those threads die with an uncaught exception, which on a phone crashes the app. Also, when one of the screen's requests fails, its progress dialog can be left on screen. With the backend down, the screen should simply show nothing new. It should not crash, and any progress dialog should still be dismissed.

Three worker threads in this activity call ConnectionHttp.getOnlineData: the DownLoadCoupon thread (request 4), the thread that fetches lminfo through JsonParse.Focusjson (request 8), and the terms thread (request 25). Each passes the reply straight to a JsonParse method. Without a connection the reply is probably null, and the parsers are not written for that. The try blocks around them catch only JSONException, so the failure escapes the thread uncaught. The same screen has one more call that goes through ConnectionHttp.getResult and JsonParse.Messagejson. There, prgressdismisshandler.sendEmptyMessage(0) sits inside the try after the parse. An IOException or JSONException therefore skips it and leaves the progress dialog up.

For the three getOnlineData callers, I will return early from the thread when json is null. Each one then leaves the screen as it is: no coupon message, the buttons unchanged, no terms dialog. Here nothing depends on the reply, so that is enough. I could throw a JSONException on a null reply instead, but that only pays off where a catch block already restores state. Paging lists need that to roll back a page index, and this screen has no such state. In the getResult call, I will move the dismiss message below the catch blocks so it is sent on success and on both caught failures. That path still needs a look for an unchecked exception from the parser, which would skip the dismiss and go uncaught.

The test should point the backend at a closed port and record uncaught exceptions from any thread. With this screen already open and logged in beforehand, it taps the download button and the terms link, lets the background threads finish, restores the host, and asserts that nothing was thrown.